The file handling in the backup restore code and the export code goes through a small helper class whose method names (single letters such as a, b, d) say nothing about what they do. This makes it hard to confirm that a restore deletes, copies and checks the right files. I want these calls to use the standard Kotlin file functions, so that each step reads as what it is. Restore and export must behave exactly as before: the same staging, the same header check and the same copying.

Right now the restore path in BackupTask calls r4.i_2.b on the staging folder restore_faturas, before extraction and again after a successful restore. It calls r4.i_2.d on restore.db and keeps the first 15 bytes to compare against "SQLite format 3". It calls r4.i_2.a to copy restore.db over the database path and to copy each staged invoice into the invoices folder. The other exporters also use r4.i_2.c to get a file's extension and r4.i_2.f to write JPEG bytes. Judging by how they are used, these are deleteRecursively, readBytes, copyTo, getExtension and writeBytes. Calling kotlin.io.FilesKt directly makes that explicit. It also matches BackupRestoreTask and PageExporter, which move to kotlin.io.FilesKt too.

I pass copyTo's arguments in full: overwrite false and an 8192 buffer. For the database this holds because the code closes the helper and deletes the database files, probably including the main one, before copying. The invoice copy is less clear. That folder is deliberately not emptied, and unlike BackupRestoreTask this loop does not delete each target first. So I still need to check whether r4.i_2.a overwrote existing files. If it did, overwrite false changes the outcome whenever an invoice with the same name is already present. readBytes loads the whole restore.db just to read 15 bytes, which is wasteful but no different in result.

A test should restore a valid archive and check three things: the database is replaced, the staged invoices land in the invoices folder, and the staging folder is gone afterwards. It should also include a case where the invoices folder already holds a file with a staged name. Further tests should check that a file under 100 bytes, or one with a wrong header, is rejected and leaves the staging in cache. Another should check that exported non-PDF files still come out as JPEGs.